In DisruptorEngineTest, the test that publishes a model twice looks up DisruptorEngine from the context on every publish. This is repetitive and hides that both events are meant to go to the same engine. It should fetch the engine once and reuse it, with the test's checks unchanged.

The test builds one DisruptorModel whose handler is the test itself, with method "record". It sets sources to "x", 7 and publishes, then sets them to "y", null and publishes again. It then waits on the latch for up to 10 seconds and expects seen to be exactly "x7" then "ynull". Each publish calls context.getBean(DisruptorEngine.class) again. The bean is probably a singleton, so the result is the same, but a reader has to assume that to see both events take the same path.

I'll get the engine once into a local DisruptorEngine variable, right after the model is set up, and call publishEvent on it both times. The bean lookup isn't what's being tested, so this changes nothing else. The latch wait and the exact-order assertion stay as they are. The model is still reused and changed between publishes, and the test still expects both values in order. Nothing outside this test needs to change.